The split tunnel screen's data binding uses names that mislead. The text field that clears the search when tapped is called `emptyText`, as if it were an empty-state message. The listener behind the toolbar's back navigation is called a search-click listener. The constructor and `setHandler` parameters also carry generic names. All of these should describe what the parts actually do, so the binding is easier to read and maintain.

Right now `ActivitySplitTunnelBinding` exposes a `MaterialTextView` field named `emptyText`, and its class comment calls it empty-state text. In the implementation, though, that view gets the `ClearSearchListener` as its click listener, and the comment there calls it the cancel text. So I rename the field to `cancelText` and fix the class comment to match. I also give the constructor parameters the names of the fields they fill (`list`, `search`, `toolbar`, `cancelText`) instead of type-derived names like `recyclerView`. `setHandler`'s parameter becomes `handler`. The field types and the constructor's parameter order stay the same, so existing callers still line up.

This is a rename, not a behaviour change. Every use of `emptyText` has to move over, including the `setTag(null)` and `setOnClickListener` calls in the Impl. The navigation listener becomes `BackClickListener`, because it is set on the toolbar navigation, and the comment says that leaves the screen. In the same place I replace the magic "input_method" string and softInputMode `2` with `Context.INPUT_METHOD_SERVICE` and `SOFT_INPUT_STATE_HIDDEN`. I still need to check the activity and any other code that reads `emptyText`. A test should confirm that tapping the cancel text clears the search and that toolbar navigation still fires.